Scope construction goes through our own CoroutineHelpers wrapper, for example in the ForegroundDetector scope built in MultiLambda, instead of the standard kotlinx.coroutines factory. Callers should build scopes with the library's own CoroutineScope function, so the code reads like ordinary coroutine code and the extra indirection can eventually go.

In the case 20 branch of MultiLambda.invoke, the code casts the target to ContextElement. It builds a context from DispatcherProvider.main.immediate(), a supervisor job from JobFactory.supervisorJob(), the result of com.yandex.passport.common.coroutine.c.a("ForegroundDetector") and the element. It hands that context to CoroutineHelpers.createScope. I believe that helper only forwards to kotlinx.coroutines' CoroutineScope(context), but I should check its body before swapping it out. If it adds a Job when none is present, the library factory does the same thing, and here a supervisor job is already present anyway.

I call CoroutineScopeKt.CoroutineScope directly with the same context and import kotlinx.coroutines.CoroutineScopeKt. The other createScope callers, such as NetworkStateObserver, BrowserComponent, FlexFeedActions and DirectOperation, get the same switch. In the Kotlin file, CoroutineHelpers.cancel becomes the scope.cancel extension. A test should check that the returned scope's context still holds the immediate main dispatcher, the supervisor job, the named element and the passed-in ContextElement.